Today, when `refresh` or `saveCompanyAction` in the company resource service cannot serialize the company to JSON, the failure is only logged. The request is still posted without a "company" entry. Such a failure should instead stop the call and report an error, so no incomplete request reaches the backend.

In both `refresh` and `saveCompanyAction`, the company is serialized to a JSON string and put into `params` under "company". The `IOException` catch block only logs through `logger.error`. After that, execution carries on: in `refresh` the statuses are still written into the map and the post goes out, and in `saveCompanyAction` it continues to the timing and posting code. The server then gets a request with no company, which is probably worse than a visible failure. That missing entry is the cause of the problem.

I'll keep the log line and then rethrow as an unchecked `IllegalArgumentException` that wraps the original `IOException` as its cause. A bad company argument fits that type, and the method signatures don't need a checked exception. The comments in both catch blocks need updating to match. Callers should probably be checked for how they handle this exception. A test should mock the serializer to throw and assert two things: the exception comes out with its cause kept, and no post is made.